In PrettyPicBigImgActivity and FullViewActivity, onCreate locks the screen to portrait by writing out the full android.content.pm.ActivityInfo path inline. This clutters the code and doesn't match how the other Android classes are brought in through imports. The call should read cleanly, with no change to behavior.

PrettyPicBigImgActivity.onCreate drops the title with requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls setRequestedOrientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. FullViewActivity does the same thing under the comment 竖屏显示. Both files already import Activity, Intent, Bitmap and so on at the top, so this one inline fully qualified name is the odd one out.

I'll add an import of android.content.pm.ActivityInfo to each file and shorten the call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The constant is the same, so the activities still request portrait before setContentView. There is nothing new to test, only that both files compile without clashing with any other class named ActivityInfo. Other activities in the project probably use the same inline pattern and are worth checking so they all match.